When opening usage-access settings fails, the app-ops listener that was just registered stays registered, because the cleanup path does not know it exists. The listener leaks and can fire later. Any registered listener should always be removed by the normal stop path, while a failed settings launch still skips the guide.

Right now the flow registers `mCallback` through `appOpsManager.startWatchingMode` before settings opens, so a grant made there is not missed. Then it starts the `ACTION_USAGE_ACCESS_SETTINGS` intent, and only after that sets `isWatching = true` and calls `PermissionHelper.startUsageGuide`. If `startActivity` throws, the empty catch swallows the exception and `isWatching` stays false. Stop-watching probably checks that flag before calling `stopWatchingMode`, so the listener is never removed.

The fix is to set `isWatching` right after registration, so the flag matches the real listener state. The guide call stays after `startActivity`, so a launch failure still skips it. I could instead unregister inside the catch, but keeping the flag in step with registration covers any later failure too. If `startWatchingMode` itself throws, the flag stays false, which is correct. A test should force `startActivity` to throw and check that the guide is not shown, and that stop-watching then removes the callback.